Call sites across the app, including the statistics summary card, use several project-local helpers for appending lists, finding a character in a string and getting an empty list. These only repeat what the Kotlin standard library already provides, and the same operation goes by different names in different files. Use the standard library for these operations directly so each one has a single, well-known meaning. The duplicate helpers can then be retired. Visible behaviour must not change: the same goals listed and the same text spans in the summary card.

Today `SummaryCard` uses `ListAppender.addAll` to merge the disabled goals into `allGoals`, and `unnamed.EmptyList.INSTANCE` when there are none. It finds the '%' in the completion-rate text, and the 'h' and 'm' in the time text, with `StringUtils.indexOf(text, ch, 0, 6)`. The trailing 6 is an unclear mask argument. As far as I can tell it means "use the defaults": search from the start, case-sensitive. Other files do the same jobs through `ListAppender.appendAll`, `EmptyLists.EMPTY`, `EmptyItems.INSTANCE`, `CollectionHelpers`, `MapUtil` and `ListUtils2.concat`. That makes six names for things `CollectionsKt`, `StringsKt`, `MapsKt` and `kotlin.collections.EmptyList` already do.

I use the standard library directly rather than folding everything into one local helper, because this file already imports `CollectionsKt`. I make the indexOf arguments explicit: start index 0 and `ignoreCase` false. That removes the opaque mask and keeps the current meaning. The '%' is always present because the text is built by appending it. The time text may have no 'h'. In that case indexOf returns -1, and the existing comment says only the minute span is then applied, so that path must keep working unchanged. `ListUtils2` stays imported here for now. Its use in this file still needs a look before the class can go.

One risk is identity. If any code compares a list by reference against the old `unnamed.EmptyList.INSTANCE`, switching to the Kotlin singleton would break that check, so I need to search for such comparisons. I also need to confirm that `addAll` picks the intended Iterable or Collection overload for the argument types. Tests should check three things. First, the '%' span covers only that character. Second, the time spans land on 'h' and 'm', and also when there are no hours. Third, the unique goal names are unchanged with and without disabled goals.